In PeriodicTaskWorker, the intent that asks the app to close is held in a variable called "additionalIntent". The name says nothing about its purpose and reads as if it were a spare, secondary intent. The variable should be named for what it does, so the close-app path is easier to follow.

When the worker sees an error or a difference of more than 10 minutes, it builds an Intent with the action "com.melvolix.gmterminal.CLOSE_APP". It sends that intent through LocalBroadcastManager, so it only reaches receivers registered in this process, such as CloseAppReceiver. The variable holding it is called additionalIntent. No other intent sits next to it, so "additional" is misleading. I'll rename it closeAppIntent to match its action string and the receiver it targets. This fits the other small readability cleanups going on, like renaming getExternalFilesDir to getDownloadsDir.

This is a pure local rename. The action string, the condition, the log line and the broadcast call stay the same, and so does the success result reported afterwards. The variable is method-local, so nothing else references it and no other code has to change. A behavioural test isn't needed. The existing checks that the broadcast fires when the condition holds should still pass unchanged.